Deadline checks on tests and devoirs are wrong. Today's date gets turned into a number with the day before the month, so comparing it to a stored limit does not follow calendar order. A test with a deadline later this year can show "Status: Temps ecoulé" too early, and an expired one can still look open. The fix is for the deadline checks to follow real calendar order, across month ends and in every screen that checks a deadline.

In the test list, `dteChk` is built with SimpleDateFormat "yyyyddMM", parsed as a double, and compared to the test's "date track limit". If `dteChk` is greater, the status reads "Status: Temps ecoulé". The comment beside it even says the 3rd of November 2024 comes out as 20240311. With the day placed before the month, numeric order stops matching calendar order. For example, 20240311 (3 November) is smaller than 20241501 (15 January 2024). Any comparison that crosses a month boundary can therefore come out wrong. Reading the stored values in the same odd layout does not fix this, because the number order is broken either way. What fixes it is using "yyyyMMdd", where numeric order matches calendar order.

So I switch the pattern to "yyyyMMdd" and correct the comment's example to 20241103. The same pattern appears in TakeTestActivity, in both the initial check and the click handler. It also appears in the student expiration filters in SecondaireclassActivity and in the date picker that writes "datelimit"/"expiration". The writers and the readers must change together. Tests should then expect stored expirations like NEXT_YEAR + "0115" and use deadlines in the previous and next month, so a wrong order fails. One concern is data already stored in the old layout. Probably those values get misread, and that needs a look. A test should check that a deadline at the end of last month counts as expired and one at the start of next month does not.